The new marketplace Robolectric tests need to check that a snackbar or other on-screen message appears after an action, such as a Buy or order flow. The shared test helpers have no way to ask whether an activity's window is currently showing a given text.

The test helper class already covers signing in and has a waitUntil that polls a condition until it succeeds or throws "timed out waiting". There is nothing for checking visible text, though. A snackbar has no id I can look up from the activity's layout. It is attached to a parent somewhere inside the window, so findViewById from a test is awkward. I'll walk the decor view of the activity's window instead, recursing through each ViewGroup's children and matching any TextView whose text contains the wanted string.

Matching on containment rather than equality tolerates prefixes, suffixes and formatting around the message. I also require isShown(), so hidden or gone views holding stale text don't count. That matters for negative checks. The helper returns a boolean so it composes with waitUntil. Tests should pin a positive case, and ideally one that stays false before the message is triggered.